Tapping the zoom button twice quickly in the skin preview can open two full-screen zoom views stacked on top of each other. A second tap during the short shrink animation should do nothing, so that only one zoom view ever appears.

Today the zoom click handler guards against duplicates only by checking whether a fragment tagged "full_zoom" already exists in the child fragment manager. The surface first shrinks to 10% over 250 ms, and the zoom fragment is added only once that animation ends. During that window the tag lookup still returns null. A second tap therefore passes the check and starts another animation, and each one later adds its own zoom fragment. The tag check alone cannot cover the animation period.

The code already has an isVisible field that is set at the first tap, so I add !isVisible to the same condition. That closes the gap without moving the fragment add to before the animation, which would change the visual sequence. I keep the tag check for the case after the fragment exists, and I update the comment to explain why both are needed. Whether isVisible gets reset when the zoom closes still needs a look, so a later zoom keeps working. The test should tap twice, idle past the animation, run pending transactions, and assert that exactly one fragment tagged "full_zoom" exists.